When the form-version download fails or yields no entry, getFormVersion never returns. The caller's coroutine stays suspended and the progress indicator stays on. The call should return without a form in that case, so the screen can clear progress instead of spinning indefinitely.

getFormVersion bridges a GlobalScope download to the caller through a CompletableDeferred and then awaits it. The deferred is only completed from inside the try block, probably once a parsed entry is found. If the download throws, the catch just prints the stack trace. If no entry is produced, nothing completes the deferred, and await() suspends forever. In MyAccountMainViewModel.getFormDescription, progress is posted as true before that call, so the spinner never clears.

I'll make the return type nullable and complete the deferred with null after the try/catch. complete() is a no-op when a value was already set, so a real entry still wins. I prefer this to completeExceptionally, which would push an exception into viewModelScope that the caller doesn't handle. The caller already has a null branch, and it also needs to post progress false there. A test should check that a failed download returns null and that progress ends false.